Several list and search requests (the channel list, album list, search, episode list, hot words and others) are built inside static blocks and then discarded, so nothing can reach them afterwards. Tests that need one of them, such as the episode list check in TvApiTest, have to rebuild a copy by hand with the same path, result type and flags. The copy can drift from what the app really uses. The built requests should be reachable directly, so tests exercise the real ones.

Right now the static blocks in ApiEndpoints call registerApi or SignUtils.createRequest for the channel list, album list, search, episode list, push album, VRS episode list, hot words, recommend words and person search requests, and throw away the returned ApiCallback. VrsRequests does the same with ApiUtils.createRequest for the platform ratio, channel table, recommendation and label requests. Because of that, TvApiTest rebuilds the episode list request itself: it constructs a DefaultRequest on ApiPaths.EPISODE_LIST and passes the session, the title and the flag. That copy only stays correct while someone keeps it in step with the static block by hand.

I'll declare public static final fields and assign each one the result of its creation call inside the existing static blocks. That keeps the initialization order intact, which matters because VrsRequests calls CommonApi.getInstance() first. Every blank final has to be assigned exactly once in some static block, or the class won't compile. The test then calls ApiEndpoints.episodeListRequest with "200200", "1", "2" and still asserts success. The ApiPaths and SignUtils imports become unused, and VrsTest drops its hand-built copies in the same way.